The boot-time VPN worker cannot be built with what it needs. The application collects a worker factory for VpnBootWorker but never gives it to WorkManager, so the worker cannot get the VpnManager it depends on and the VPN is probably not restored after a reboot. WorkManager should create its workers through the app's factory, and that factory should receive a working VpnManager.

Today inject() runs its body once. It takes the singleton component and reads the provider for the boot worker's factory. It fails early if that provider is null, puts the factory into a one-entry map keyed by "com.teldaren.clair.vpn.VpnBootWorker" and wraps the map in a_2 as workerFactory. It also pulls vpnManager from the component. But workerFactory never reaches WorkManager. The class already implements VpnUiState, which is WorkManager's Configuration.Provider, so I override workManagerConfiguration. A getter that builds a Configuration with setWorkerFactory(workerFactory) is the smallest hook, and it needs no separate initialization path.

The component fields I read are the wrong ones. The factory that case 0 hands itself to is the singleton holder, and that holder now implements WorkerAssistedFactory for VpnBootWorker. So I read singletonHolderProvider. The VpnManager comes from viewModelFactoryProvider, the same source the holder's create uses, so the manager and the worker draw from one provider. The null check stays. workerFactory has to be set before WorkManager asks for the configuration. Whether WorkManager's default initializer is disabled still needs a look. A test should check that the configured factory creates a VpnBootWorker for that class name.